NativeAdCardView3 is still written against the old native-ad classes. It uses a separate image callback type, a standalone view binder and a per-type ad view for its constructor, and it calls the old AdInfo and AdDataModel accessors. The sibling ad views (AdSdk, BannerAdView, NativeAdView) are being moved onto the shared base view, builder, controller and image callback. If this card view stays on the old classes, it will no longer compile or bind once the old types go away. It should build and behave as before, with the same layout, image loading and error logging, on the new APIs.

Right now NativeAdCardView3 extends the NativeAdView from app.ads.nativeview.widget.base. Its constructor takes an AdTypeView. It builds its bindings with ViewBinder in two places: the main layout setup that looks up R.id.i4h, R.id.dm0 and R.id.r10, and addImageContainer. Cover images load through an ImageLoadCallback that has onImageLoaded and onImageFailed. It also uses adInfo.track to log the "already has a parent" case in bindAd, adInfo.getTemplateType to pick layoutType, and adModel.getMainImage for the media frame.

The other card views are moving onto one set of types: app.ads.sdk.view.base.NativeAdView as the base, ads.bridge.impl.NativeAdView.Builder for binding, VideoNativeAdController as the constructor argument, and AdConfig.AdPlacement as the image callback. AdSdk, BannerAdView and NativeAdView all get this same treatment. Their media accessor becomes getFrame, and their callback overrides become onBitmap and onResult. If this class keeps its old imports, it either breaks once those types are removed or ends up with a second binding path that behaves differently. I want one model everywhere, so I'm following the siblings.

Most of the work is a rename at each call site. The superclass import switches, and the constructor parameter type becomes VideoNativeAdController. I keep the parameter name adTypeView so the body is untouched. I replace both ViewBinder constructions with Builder(contentView) and keep the same setAdvertiserId and setIconId calls. In the image callback, onImageLoaded maps to onBitmap and onImageFailed maps to onResult. The argument lists stay (String, Bitmap) and (String, String), so the bodies can remain as they are, including the null checks on getAdData and getAdInfo and the Logger2 error calls. The media binding reads adModel.getFrame() where it used to read getMainImage().

There are two spots where this is more than a rename. In bindAd, track becomes reportError with the same four arguments. I need to check that reportError on the new AdInfo really reports the parent-already-set condition and doesn't change the event semantics. In getSubtitle, getTemplateType becomes getStyle, and the switch on layoutType still branches on cases 9 and 10 and others. I should confirm that getStyle returns the same numbering, because otherwise every card would quietly fall into the wrong layout.

I'm not adding an adapter or a compatibility shim around the old interfaces. The siblings go straight to the new types, and a wrapper here would leave two ways to do the same thing. I'm also leaving the decrypt calls and the logging keys as they are.

For testing, I want to build each layoutType branch through getSubtitle and check that it picks the same layout it did before. I also want to check that bindAd on a view that already has a parent calls reportError and returns without binding. For the image path, a successful load should set the bitmap only when ad data is present, and a failure should take the onResult branch and log. Finally, the media view should get the frame from getFrame, and the Builder should register the dm0 and i4h ids in both setup paths.